When a password command fails with an exception other than tag loss, checkResult reports only a generic connect error whose text embeds the raw exception. Lone commands should report caught errors the same way a task run does, with the same messages and resource strings.

Today checkResult in PwdCommand special-cases TagLostException, turning it into a CommonError with driver_err_tag_loss. Any other exception falls through to the response null check and becomes "no answer: " plus the exception text with driver_err_connect_error. An EPDException raised during the exchange is flattened the same way, losing its own type and message. AbstractTask already has toEPDException, which passes EPDException through unchanged and maps TagLostException. Its other branches still need a look.

Rather than copy that mapping here, I make toEPDException package-visible and call it whenever error is non-null. That removes PwdCommand's dependency on the android.nfc import. If error is null and the response is null, there is no exception to describe, so the message becomes "no connection". A test should check that a tag loss still gives driver_err_tag_loss, that an EPDException comes back as the same instance, and that a null error with a null response gives the connect error.